The user-data migration no longer builds against the current core helpers. The preference store, extension helpers and config models it relies on have changed. Migrating legacy login types has to work again with those current APIs. It must still move stored users out of the plain and encrypted legacy preferences, with the same fallback rules and the protected flag carried over, so existing users keep their sessions after upgrading.

Today `applyMigratedLoginTypes` reads each login type from `plainPref` and `encryptedPref` through the indexed operator form (`plainPref[type, null]`). It fills `user.map` from `parseMap` applied to the `.IS_PROTECTED` entry. The preference store and helper extensions have probably moved on: the base migration class now builds its stores with positional arguments instead of `forceEncrypted =`, and the config models use new field names. I'm assuming the operator accessor and `parseMap` are gone or no longer fit. I could add an operator shim back onto the store, but I'd rather call `getString` directly, which the store already exposes. For the protected flag, the field now takes a plain truthiness check, so I'll use `isTrue()` on the stored string. Why it is called `map` is unclear, but I'll keep the name.

The behaviour has to stay the same. A stored "1" still counts as no user. A missing, "1" or unparsable plain value still falls back to the encrypted store. `getString(type, null)` must keep returning null for absent keys so that fallback still fires. An empty or missing `.IS_PROTECTED` should give false. Tests should cover four cases: a valid plain user is saved, a "1" value takes the encrypted path, an absent key takes the encrypted path, and the protected flag maps correctly for "true" and for empty.